The matrix accessors for coordinates are named get3 and set3, while the Point versions are named get and set. The numeric suffix is confusing and makes callers such as the word scanning code harder to read. Both forms of each operation should share one name.

Matrix declares get3(int x, int y) next to get(Point). ListMatrix implements get3 with a bounds check that returns null outside the grid, and its get(Point) forwards to get3. MutableMatrix and MutableListMatrix follow the same pattern with set3 and set(Point). The suffix says nothing useful. Java resolves overloads by parameter types, and (int, int) cannot clash with (Point) or (int, int, E) with (Point, E). So I can rename get3 to get and set3 to set without adding any wrapper or alias methods.

The rename has to reach every place that uses the old names together: the interface declarations, both implementations, the forwarding inside the Point overloads, and the WordAssigner call sites. WordAssigner relies on null at the edges to stop its scans, so that behaviour must not change. The comments that mention get3 or set3 need updating too, including the Puzzle field doc and the map comment in ListMatrix. Other callers of the old names probably exist and still need a search. A test should pin down two things. First, get(x, y) returns null out of range and agrees with get(Point). Second, set(x, y, v) quietly ignores writes outside the grid.